The test fragment's colour and camera controls do not follow the device state this fragment holds. Everything that depends on the foreground colour mode (Pola, PolaInv, RG, RGInv) reads a fully qualified name in the `it.dmd.rcd.device.protocol.message.command` package instead of the fragment's `model`. That covers button images, border colours, the colour-family toggle and the inversion toggle, and the camera on/off icon reads the same way. These controls should reflect the model's current state and compute the next command from it, consistent with the sibling test fragments.

Right now every branch in this fragment that depends on the colour mode calls `equals` on `it.dmd.rcd.device.protocol.message.command.FGColor`. The camera icon is chosen from `it.dmd.rcd.device.protocol.message.command.Camera`. Those names point into the command package. `FGColor` there is the command class this fragment constructs in `sendCommand(new FGColor(color))`. It is unclear what these expressions are meant to resolve to, but they are not the fragment's own state. This fragment extends `AbstractTestFragment<Model>`, and the model is where the current foreground colour and camera flag probably live. So the image choices, the border logic in `setBorderColorInvButton`, and the toggles in `pressChangeColor` and `pressColorInvertion` cannot track what the device reports.

The fix is to read `model.FGColor` and `model.Camera` everywhere those package-qualified names appear. I also considered caching the colour in a local field, or reading it back from whichever command was last sent. Both would duplicate state that the model already owns, and they would drift whenever the device changes mode on its own. The sibling fragments that change alongside this one make the same swap to `model`. Following that keeps the family uniform and lets the data-model-changed refresh path do its job.

The comparison logic itself stays as it is. In the layout branch, Pola and PolaInv get the `polainv` and `red_green` images and the white-backed buttons. RG and RGInv get `rginv` and `pola` and the black-backed ones. A value outside both families leaves the widgets alone. `setBorderColorInvButton` still gives a black border for the plain modes, a blue one for the inverted modes, and nothing for anything else. `pressChangeColor` swaps family while keeping inversion. `pressColorInvertion` keeps family and flips inversion. Both still fall through to an empty string and send `new FGColor("")` when the mode is unrecognised. The camera icon update remains inside the `NVDRemoteControlActivity` check, because only that layout has `ib_camera`.

On edge cases, calling `equals` on `model.FGColor` throws if the field is null. I need to check how the model initialises `FGColor` before the first update arrives, since `pressChangeColor` and `pressColorInvertion` sit inside a try block but the layout code may not. I also need to confirm that `model` is assigned before the view-building code runs. If that code can run earlier, the new reads would fail there.

The rest of the fragment family needs the same treatment. Other files read `it.dmd.rcd.device.protocol.message.command.FGColor`, `Camera` and, in at least one place, `Test` in the same way. Those should be switched together so no fragment is left on the old names. I should also search the project for any remaining package-qualified reads of these names. And the `Model` types need a look to confirm each exposes `FGColor` as a String and `Camera` as a boolean.

A test should set `model.FGColor` to each of the four modes and check two things: that `pressChangeColor` sends RG, RGInv, Pola and PolaInv respectively, and that `pressColorInvertion` sends PolaInv, Pola, RGInv and RG. It should check that an unknown mode sends an empty colour. It should verify that the inversion button border is black for Pola and RG and blue for PolaInv and RGInv. Finally, under an `NVDRemoteControlActivity` sender, the camera button should show `camera_on` or `camera_off` according to `model.Camera`.